The DynAnyFactory that the ORB hands out through "DynAnyFactory" does nothing useful. Both create_dyn_any and create_dyn_any_from_type_code throw NO_IMPLEMENT, so no client can build a DynAny. That means no code can walk or edit an Any whose type is known only at runtime. Both operations should return a working DynAny, either holding the given Any's value or the TypeCode's default value. TypeCode kinds the factory cannot support should raise InconsistentTypeCode, as the specification requires.

Today both factory operations throw NO_IMPLEMENT with COMPLETED_NO, so the factory is only a placeholder. I am writing a general DynAnyImpl that reads a value from a CDR stream by its TypeCode, or builds the default value when it gets no stream. With that in place, the factory reduces to one private create(type, value) that both public operations call. create_dyn_any passes value.type() and the Any, and create_dyn_any_from_type_code passes the type with null. I am not writing one DynAny class per kind. A single implementation driven by the TypeCode keeps the factory from needing a switch over every kind. The only check left in the factory is which kinds are refused.

Aliases have to be resolved before that check, so I use DynAnyImpl.realType on the type first. Then I throw InconsistentTypeCode for tk_Principal, tk_native and tk_abstract_interface. I still keep the original, unresolved type on the DynAny so that to_any reports the alias. When a value is present, I pass value.create_input_stream(), and when it is null I pass null so the default gets built. The old imports of CompletionStatus and NO_IMPLEMENT go away. I add TCKind and trace entry and exit through ORBRas when isTrcLogging is set. The tests should pin down several things. A struct read from an Any should walk and change correctly and compare equal through to_any. An empty sequence created from its TypeCode should have zero components. Principal should be rejected with InconsistentTypeCode. Setting a union discriminator should select its member.